When a FlashcardState is passed through a Parcel, for example across an Intent, a Bundle or saved instance state, it comes back with only its base fields. The flashcard ID, category, status, raw answer data, time spent, correctness, reset timestamp, answer IDs and bookmark flag all revert to defaults. A state object should survive parcelling with every field intact so that screens restored from a parcel show the user's real progress.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). Nothing specific to FlashcardState is written, and its Javadoc admits the flashcard fields, answer IDs and bookmark flag come back at their defaults. I keep the base class writing and reading first, then append the subclass fields. The reader has to consume them in exactly the write order, because a Parcel is a plain sequential stream. The field types decide the calls. Four fields use writeInt/readInt. last_reset_at uses writeLong/readLong and raw_answer_data uses writeString/readString. correct is a nullable Boolean, so writeValue/readValue keeps null distinct from false. answer_ids uses writeIntArray with createIntArray, which also copes with a null array. The primitive bookmarked goes through a byte. I also change describeContents to return 0. Returning hashCode() was wrong, because that value is meant as a bitmask of special contents such as file descriptors.

A test should build a state with every field set to a non-default value, including correct as null in one case and false in another and answer_ids as null and as empty. It should write the state, reset the data position, read it back through the CREATOR and assert that every field matches. It is probably worth checking that the CREATOR uses this constructor and that BaseState reads and writes symmetrically.